The migration scheduler's MQ consumer imports MQClientException, MessageExt, ConsumeConcurrentlyContext and ConsumeConcurrentlyStatus from the in-house com.brabelor.fast.mq packages. It should use the Apache RocketMQ client types instead, matching the rest of the migration module, so that it compiles and behaves consistently with it.

The consumer in the schedule.mq package gets its exception, message, context and status types from com.brabelor.fast.mq.common and com.brabelor.fast.mq.support.consumer.listener. DataMigrationPlanManagerService, on the producer side, is moving its MQClientException to org.apache.rocketmq.client.exception in the same effort. So the consumer has to follow, or the two would catch and throw different exception classes. I switch these four imports to their org.apache.rocketmq equivalents: client.exception, common.message and client.consumer.listener. The brabelor support types stay as they are: IConsumer, YssMsgListener, TopicConstants and ConsumerReqInfo.

I change imports only, not the consumer's body, so it still works on MessageExt lists and returns ConsumeConcurrentlyStatus values. I still need to check that YssMsgListener's method signature and IConsumer's declared exceptions now use the RocketMQ types. If they don't, the override or the catch block fails to compile. The status constants used, probably CONSUME_SUCCESS and RECONSUME_LATER, need checking against the RocketMQ enum. A test should confirm that the module compiles and that a consumed message produces the expected status.